The effect test in VideoActivityEffectTest checks that a held effect joins the project and gets drawn. It never checks that the thumbnail strip above the effect panel shows the clip's real picture. Under the default Robolectric graphics the strip can hold drawables with no real pixels, so the strip could go blank or wrong and the test would still pass. I want the test to confirm that, once the effect panel is open, the strip's frames show pixels from the clip. For the colour-bar test clip, that means its yellow. This guards the thumbnail path against silent breakage.

Right now heldEffectJoinsTheProjectAndIsDrawn opens the effect panel through openPanelItem, finds the EffectGroupView in fl_secondary_content, clicks the item and waits until a resource is selected. Nothing looks at the RecyclerView inside video_touch_progress_view, and that is where the frame thumbnails land. Robolectric's default graphics mode doesn't rasterise real pixels, so reading a bitmap's contents would tell me nothing. The fix is to run the class under GraphicsMode NATIVE so bitmaps carry actual colour data. I'm putting the annotation on the whole class instead of one method. The setup and the other tests share the same activity, and mixing modes within a class is awkward. I should still confirm the rest of the tests behave the same under native graphics.

The check goes right after the panel opens, before the click. The strip fills asynchronously, so I use the existing waitFor helper. It polls until the strip has more than one child and the child at index 1 has a drawable. I read index 1 rather than 0 because the first child is probably a padding or spacer cell with no image. I'll check that against the adapter. I cast the drawable to BitmapDrawable, pull all its pixels with getPixels, and search them with Arrays.stream.

For the colour test I avoid exact values, because scaling and colour conversion shift them. I look for any pixel with red and green both above 200 and blue below 30, which is roughly yellow. One matching pixel is enough. Bar positions change with thumbnail cropping, so I can't assume a location. The condition fails on a blank, black or placeholder bitmap, and that is the regression I care about.

The edge cases are these. If the strip's items aren't ImageViews, or the drawable isn't a BitmapDrawable, the casts throw, and that surfaces a structural change loudly enough. If decoding never finishes, waitFor returns false and the assertion fails instead of hanging. The new imports are Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode and Arrays. No production code needs to change.